Several generated Wire message classes in the anytype package do not compile. The `encode` override takes an `okhttp3.ConnectionPool` as its writer, and `immutableCopyOfStruct` is imported from `androidx.compose.ui.unit`. The adapters should use the proper Wire types again so the protocol models build and can serialize.

In `RpcObjectCreateRelationOptionResponse`, the forward `encode` override declares its writer as `ConnectionPool` from okhttp3. That type has nothing to do with protobuf, so it cannot override `ProtoAdapter.encode`. The calls inside, such as `encodeWithTag(writer, ...)`, need a Wire writer. The `immutableCopyOfStruct` import points at a Compose unit package, but the helper probably lives in `com.squareup.wire.internal` next to `sanitize`. My fix is to import `com.squareup.wire.ProtoWriter`, retype the parameter, and point the struct-copy import at Wire. I keep the field order as it is: tags ascending, with unknown fields last, which matches the reverse encoder as the comment says.

The same bad imports show up in many sibling message files, and some of them also pass `0` where the adapter constructor probably wants `null`, so I need to fix them all together. This file's constructor arguments still need a check. A test should round-trip a response with error, objectId and details set, and confirm that the forward and reverse encoders produce the same bytes.